Concurrent calls to getContextCache in ContextScopeCache can misbehave because the shared weak map of per-context caches is read without holding its lock. A context, or a wrapper and the object it wraps, should always get one shared cache map, however many threads ask at once. Otherwise cached values can be split or lost.

Right now getContextCache resolves the context (unwrapping a WrappedContext to its wrapped object) and interns a cache id. It then calls get on CONTEXT_CACHES, a WeakHashMap, without any lock. It takes the caches lock only when that first read misses, and checks again before creating the map. That double-checked pattern assumes an unlocked read is harmless. WeakHashMap makes no such promise. Even get can expunge stale entries and change internal state, so a read racing with a put in another thread can see a broken table. I stop reading outside the lock and do the lookup and the create-if-missing as one step under synchronized (caches). I keep the WeakHashMap rather than move to a concurrent map, because the weak keying is probably what lets entries go away. A concurrent map would not give that.

The cost is one uncontended lock on every call, which seems fine for this path. The javadoc has to change so it no longer describes an unlocked miss followed by a recheck. Any other code that touches CONTEXT_CACHES still needs a look, to confirm it locks on the same object. A test should start many threads that call getContextCache for the same context, and for a wrapper and its wrapped object. It should check that every call returns the identical map instance.